Several imports in this upload-related class point at package paths that do not match where the classes live elsewhere in the codebase: the RxJava schedulers, the NonNull annotation, OkHttp's MultipartBody, MultipartFactory and FileUtils. The class should resolve against the same packages as the other upload and media code so the project builds consistently.

This class imports AndroidSchedulers from androidschedulers, NonNull from annotations, Schedulers from schedulers, MultipartBody from okhttp, MultipartFactory from upload and FileUtils from util.file. Other files touched alongside it, such as ComplaintPresenter, ImageUploadUseCase, QrImageUtils and WSMediaModule, are moving to io.reactivex, io.reactivex.android.schedulers, okhttp3 and multipart.MultipartFactory, and to FileUtils in app.push.actions. This file is probably the same kind of mismatch. My plan is to point each import at the package the rest of the code uses. For NonNull I choose androidx.annotation rather than io.reactivex.annotations, since this is an Android component and the body probably only uses the annotation on parameters. I expect no behaviour change.

Some things still need checking. Do the MultipartFactory methods this class calls (probably createPart and createImagePart) match in the multipart package? Does FileUtils in app.push.actions provide the isGif-style helpers used here? Do the Schedulers and AndroidSchedulers calls use the io()/mainThread() names? The test that matters is that the module compiles and that the upload path still builds a MultipartBody.Part and observes results on the main thread.